The grid test for short forms only checks a one-entry form, so it never exercises the boundary between the last real entry and the blank padding rows. It should use the multi-entry form that the main list opens and confirm that the padding opens nothing while the last entry opens its detail.

The current test opens the MEETUP grid with a count of 1. It taps row 2 and expects nothing to start, then taps row 1 and expects OptionDetailActivity. With a single entry, an off-by-one in how entry rows are separated from padding rows would be easy to miss. The main-list test now taps row 3 and expects SheetDetailActivity with token EVENTS, count 8 and title 春季活动报名. Using that same form here ties the two tests together and gives the grid a realistic number of entries. I leave the trailing 19 argument to openGrid as it is.

The assertions should sit exactly on the boundary. Tapping row 9 must start nothing. Tapping row 8 must start OptionDetailActivity. The list position of the last entry equals the count, which suggests that position 0 is probably taken by something other than an entry, as in the old test where the only entry sat at row 1. I also rename the test so it says that short forms are padded with blank rows that open nothing.